The block list test in BlockTest and the following list test in FollowTest each build the same twelve-user setup and run the same first-page, scroll, second-page check inline. They differ only in the name, the relation status and the screen. The duplication should go into the shared test helpers, so the two tests stay in step and new paging tests are short.

Right now each paging test creates twelve users in a loop and collects their ids. It then signs up "me" and calls Launch.relate with either block or follow for every id. Next it waits until the RecyclerView's adapter reports 10 items, scrolls to position 9 and waits for 12. Both tests use the same numbers. Any change to the page size, or to the null-adapter guard, has to be made twice. I'll put two static helpers in Screens, which already holds the navigation waits. The first takes the user name and a UserStatus.Status. The second takes the RecyclerView.

Keeping the whole wait, scroll and wait sequence in one helper matters, not only the waits. The scroll to position 9 is what triggers the next page, and it depends on the first page holding exactly 10 rows. Screens needs imports for UserStatus, ArrayList and List. After that the tests' leftover imports go: ArrayList in BlockTest, and RecyclerView, ArrayList and List in FollowTest. The behaviour should be unchanged. Each test should still fail on "the first page" or "the second page" exactly where it failed before.